The code review web service misbehaves under concurrent use and on some edge cases. Resolved dates in issue and issue-change JSON can come out garbled or fail when several requests format dates at once. One status response can fail because it reads the review's state id even when it has no review to read from. Listing a review whose target stream cannot be resolved to a workspace fails outright. All of these should return well-formed JSON. A target stream with no workspace should show an empty name rather than break the whole response.

Resolved dates are turned into strings through a shared `DATE_FORMAT` in three places: two issue-change serializers and the issue serializer. The field is used from request handlers on a web service, so several threads can reach it at once. It is probably a `SimpleDateFormat` or something like it, which keeps mutable state while formatting and is not meant to be shared across threads. Under load that gives mixed-up date strings or odd exceptions, and only now and then. I plan one small private helper, `formatDate`, that synchronizes on `DATE_FORMAT` and formats inside the lock. All three call sites will go through it. I weighed a `ThreadLocal` or a new formatter per call. Both mean touching how `DATE_FORMAT` is declared. Locking is the smallest change, and the hold time is tiny. I still need to search the rest of the file for other direct uses of `DATE_FORMAT`, including any parse calls, and route those through a lock too.

In the handler that reports `noOfChangeSets`, the `stateId` put sits after the closing brace of the block that computes the closed change sets. So it runs whether or not that block ran, and it always calls `codeReview.getStateId()`. The block is probably there because the review can be missing or not applicable. In that case the dereference outside it throws before the response is written. I will move the `stateId` put inside the block next to `noOfChangeSets`. When the block is skipped, the response then has no `stateId`. I need to check that the client treats a missing `stateId` the same way it treats a missing `noOfChangeSets`.

In the stream listing, the workspace is fetched from `itemHandleMap` by the target stream's item id, and `getName()` is called on it directly. If the map has no entry, because the stream was deleted or could not be fetched, this throws. The entire closed-change-sets response is then lost over one display name. I will keep emitting the stream's id and use an empty string for the name when the workspace is null. I am not dropping the stream entry, because the id is still valid and the client may rely on the entry being there.

Nothing outside this class needs to change for these fixes. The JSON shapes stay the same, apart from `stateId` being left out in the case that used to fail.

Tests should pin down four things. Many threads formatting distinct known dates through the serializers should each get the exact expected string. An issue with a null resolved date should still produce JSON null for `resDate`. The status handler should return valid JSON without `stateId` in the path that skips the block. A target stream with no matching workspace should produce its id with an empty name.